On the cloud warehouse extraction page, the SP can clear a machine's count field and then tap minus or plus on that row, and this should not crash. An empty count should count as zero, so plus gives 1. After that, submitting the extraction should take exactly one machine out of stock. The order page and the QR-code stand list have the same empty-field case and need the same behaviour.

The extraction list rows have an editable count (editTextExtractionCount) with buttonSub and buttonAdd next to it. My guess is that the click handlers parse the field's text straight into an integer, so an empty field breaks the tap instead of stepping the value. I want an empty field to read as zero at the moment of the tap. Minus on an empty field must not go below zero, and plus must give 1. I prefer this to blocking the user from emptying the field: clearing a number to retype it is a normal edit, and only the steppers need to cope with it. Whatever count the row holds must also be what the extraction request sends.

The same pattern shows up in other rows: editTextDepositCount on the order page, which also drives the express count, and editTextCount on the benefit QR-code tab, where plus should also tick the stand's checkbox. Those rows need the same handling. The test on the extraction page clears the field, taps plus and expects "1". It then clears the field again, taps minus then plus, and expects "1" again. It submits through buttonDoExtraction and the confirm dialog, and checks that ExtractionOrderDetailFragment opens and that S01 stock drops by exactly one.